The sign-in completion handler in SignInViewModel is cluttered with leftover experimental code: unused locals, a duplicate credential variable, and an unneeded import. The ID token extraction works, but the noise makes the flow hard to read and invites warnings. Tidy it so only what is needed remains.

Right now onAuthComplete reads result.credential twice: once as a plain AuthCredential into `credential`, which is never used, and once cast with `as? OAuthCredential` into `credential2`, which is where the ID token actually comes from. It also pulls additionalUserInfo and accessToken into locals that nothing reads. Only tokenString and result.user go on to onUserSignedIn. I'll keep a single `credential` typed as OAuthCredential via the safe cast, take idToken from it, and drop the rest. With the AuthCredential type no longer referenced, its import goes too; OAuthCredential stays imported.

Behaviour should not change. When the credential is null or not an OAuthCredential, the safe cast still yields null and tokenString stays null, exactly as before. A test should check that onUserSignedIn receives the user and the ID token for an OAuth credential, and a null token otherwise. Nothing outside this function seems to need adjusting, though I'll confirm nothing else expected the access token.